Pressing back in the chat tab sends the user to the tabbed home screen by passing a bare 0 as the tab position. Several other screens hard-code 0 or 4 the same way. If the tab order changes, these silently land on the wrong tab. The target tab should be named and come from one shared definition.

In FragmentTabChat's key listener, on ACTION_DOWN of KEYCODE_BACK, I start ActivityUserTabs with the extra "New_Tab_Position_Info" set to the literal 0, meaning the news feed. ActivityPostDetails and ActivityViewFriendProfile do the same with 0. ActivityCreateProfile and ActivityPendingRequests use 4 for notifications. Nothing ties these numbers to the real tab layout, so a reorder breaks them one by one. I'll pass TabState.NewsFeed here and use the matching named value in those other screens. I won't keep a private constant in each class, because that would just spread the magic numbers out again.

The extra key and the rest of the back handling stay as they are. What needs checking is how ActivityUserTabs reads the extra. If TabState values are plain ints, the existing read still works. If TabState is an enum, putExtra stores a Serializable, and an int read would probably fall back to its default. A test should press back from the chat tab and confirm the news feed tab is selected.